The local database cannot yet hold what the upcoming features need. Indoor training plans, motion resources and the user's own indoor plans and motions have no record of whether their content has been downloaded. Family-synced sport plan items cannot store a text body, a cycle description or whether they have been sent. There is also no place to keep a family plan's weekly schedule (days plus start and end time per user). Both fresh installs and existing users upgrading from the current database version need to end up with the same schema, without losing any data.

The helper is at DATABASE_VERSION 17. As the header comment says, onUpgrade runs each "oldVersion < N" block in turn, and createTables builds the whole current schema in one pass from onCreate. Today sys_indoor_unit_plan finishes with add_time and sys_motion_resource with resource_md5. user_indoor_unit_motion and user_indoor_unit_plan both end around their flag and rest_duration columns. None of these four tables has a download-state column. sport_plan_item stops at actType, and no table holds a weekly time schedule for a family plan.

The new features need a per-row download state, a content text, a cycle string and a sent flag on plan items, plus a schedule table. So the version has to go up to 18. Every change must appear twice: once in createTables for new installs and once in a new oldVersion < 18 block for upgrades. If either side is missing, fresh and upgraded databases will drift apart. That is the trap the header comment warns about.

For the four indoor tables I'm adding status INTEGER default 0. The default matters. ALTER TABLE ADD COLUMN fills existing rows with the default, so every resource already cached on an upgrading device starts in the same state as a freshly inserted row. Whatever code reads status probably takes 0 to mean "not downloaded / unknown", so a redownload check may fire once after upgrade. That still needs a look in the download code. For sport_plan_item I'm adding content varchar(200), cycle_str varchar(20) and isSend INTEGER with no default, so old rows get NULL there. The readers of isSend should handle NULL rather than assume 0.

The new schedule table has ID, user_id, week_days, start_time and end_time. I'm keeping its CREATE statement in a single constant, PLAN_TABLE_SQL, next to FIX_TIME_TABLE_SQL, and calling it from both createTables and the upgrade block. That way the two paths can't diverge. Because it uses CREATE TABLE IF NOT EXISTS, running it again is harmless. The ALTER statements are a different matter: they are not idempotent. That's fine only because each upgrade block runs once per version jump. It does mean the createTables definitions must not also be applied to an already-upgraded database.

When editing the column lists in createTables, I have to fix the trailing commas. add_time LONG and resource_md5 varchar currently end their string without a comma, and flag INTEGER default 0 closes the statement with ");". Each needs a comma and then the new column. In user_indoor_unit_motion I can slot status in before rest_duration. Column order doesn't matter to SQLite as long as reads go by name, but any code that reads these tables by index should be checked. The DAO and bean classes that map these tables also need the new fields elsewhere.

For tests, I want two paths covered. First, create a version 17 database, upgrade it to 18, and assert that all four tables have status with default 0, that existing rows read 0, that sport_plan_item has the three new columns, and that the schedule table exists. Second, run onCreate fresh and compare the table_info output against the upgraded database so the two schemas match exactly. Upgrading from an older version such as 15 should also run through the earlier blocks and the new one without a duplicate-column error.